The cap-vertex code in Cylinder wraps each x1/y1 computation in an extra (float) cast, even though the expression is already float. This clutters the code and probably draws redundant-cast warnings. It should read cleanly, and the generated geometry must stay exactly the same.

In the loop that fills tmp2, x1 and y1 are set in both branches of the i <= slices check as (float)(radius * (float)Math.cos(...)) and the matching sin form. The inner cast already narrows the Math result to float. Since the assignment also has to compile once the outer cast is gone, radius is probably a float too, which makes the product float and the outer cast a no-op. I am dropping only the outer cast and keeping the inner one. Removing the inner one would turn the product into a double, and then assigning it to x1 and y1 would need a narrowing cast again.

The else branch keeps its angle expression ((i-1)+(slices*2))*slice_span unchanged. The comment about the slices = 2 sweep also stays, because the math does not change. Nothing else in the method needs touching. There should be no behavioural difference, so a test that builds a cylinder and compares the vertex buffer against values from before the cleanup should match exactly, including the else-branch vertices.